The game-input test (and its sibling tests) each set up a logged-in user on its own: some by starting the push service by hand as if a QR login had just ended, others by starting the TV home. Tests should all reach the logged-in state through one shared path that matches how a returning user's app actually starts.

Right now GameInputTest calls StandIn.sign() and StandIn.login(), then starts the push service directly through TvPushManager.getInstance().startPushService(). It then waits with StandIn.idle until AppConfig holds a non-empty uid. That imitates the end of a QR login, which is not what a returning user goes through. Other tests do it differently. They set FeatureFlags.setPrivacyAgreed() and build TvActivity, so that the TV home's start takes up the stored session. Having two setups for the same precondition invites drift, and the manual push-service call reaches past the app's real start path.

I'm putting the sign, login, consent and TvActivity startup into one StandIn helper, home(), and using it from every test that needs this state. I'm not keeping the TvPushManager shortcut, because the home's start should populate the account and the push service by itself. That only holds if it really does, so I keep the idle wait on the uid. The TvPushManager import goes. The test still has to show that keys, touches and sticks reach the gateway after this setup.